In the member-picker screen's confirm handler, the temporary list that collects the chosen AI members before they go back to the caller is named `nl`, which tells a reader nothing. Give it a descriptive name so the result-return code reads clearly, without changing behaviour.

When the user confirms and at least one member is chosen, the handler builds a new Intent. It copies every entry of choosedMembers into a mutable list of ChatMemberInfo called `nl`. That list goes into an ArrayList under the "list" key via putParcelableArrayListExtra, and the handler calls setResult with RESULT_OK. The name `nl` is opaque, and the comment nearby about the "list" key matching what initData reads is easier to follow if the variable says what it holds. So I'm renaming it to selectedMembers.

This is a local rename and nothing else. The key, the copy loop and the result code stay as they are. I could have swapped the forEach loop for a direct ArrayList(choosedMembers), but that is a separate cleanup, and I want this change to carry no behaviour risk. No other code refers to this local, so nothing else needs to change. The existing behaviour still needs a check: the returned "list" extra should hold the same members in the same order as before.